The rate picker, like the other themed widgets, reads the current THEME value from `AppState.preferences`. Settings are now looked up by name through a different catalog, so this widget should read THEME from there too. That keeps its dark and light coloring in step with the rest of the app.

SkedRatePicker colors its two pickers and the rate label from the THEME setting. It gets that setting through AppState.preferences.getSettings().get("THEME") and compares the value with the dark and light theme strings. The lookup is moving to AppState.itemCatalog.getItemsByName(), and the sibling widgets (SkedMinPicker, SkedTextInput) and the adapters and dialogs are switching over at the same time. If this file is left behind, it probably stops compiling, or it reads a source that no longer tracks the chosen theme.

I'm keeping the change narrow: I only swap the lookup expression in both checks. The odd structure stays as it is, with two independent ifs so the dark case ends up painting white twice. The comments document that, and reworking it would be a behavior change outside this scope. I use no cast, since getValue() was already called directly on the map entry before. A test should confirm that light gives black and that dark or any other value gives white, with THEME coming from itemCatalog. A THEME entry missing by name would still cause a null dereference, and that needs a look.